The daily storage balance comes out wrong. Each day's row should read: previous balance plus the day's in, out, adjustments, processing and inter-company transfer movements equals the left balance. Today the left balance ignores the previous day's balance. It also misses that day's inter-company transfers. On a new day's row the previous balance stays empty even when an earlier balance exists. The result is that a lot received two days ago with some stock shipped today shows the wrong stock. Both compute and reCompute should give rows that agree.

In the loop that folds a temporary daily into the current one, there are two branches. One updates a StorageDaily that already exists. The other builds a new one from EntityFactory. Both accumulate in, out, process down/up and count adjust, then call setLeftQuantity, and only after that add the company trans in/out amounts. So the left balance is computed from stale transfer figures: zero on a fresh row, or the previous pass's values on an existing one. The sum also never includes getPreviousQuantity, so a day with no movements shows zero left instead of carrying the balance forward.

The new-row branch has a second fault. It looks up leftQuantity with a named query keyed on warehouseId, itemKeyId and computeDate, which is probably the last known balance before this day. It then writes the value onto tempDaily, not onto daily. tempDaily is only a source of deltas and is never stored, so the previous balance is lost and the stored row keeps its default.

The fix is to set the previous quantity on daily. In both branches I will also move the left computation after the company trans accumulation and start the sum from getPreviousQuantity. I could patch the left formula alone and add the transfer deltas inline. But keeping one formula that reads the finished fields of daily is clearer and matches what the row will hold. The two branches stay parallel, so I change both the same way rather than folding them into a helper.

There are edge cases. When the lookup returns null, nothing is set, so the left sum depends on the entity's default previous quantity. I need to confirm it is zero rather than null, or the addition would fail on unboxing. In the existing-row branch, previous is whatever the row already held. That is right as long as reCompute rebuilds days in order. Out and transfer-out amounts are stored as negatives, so plain addition is correct.

Tests should pin down a few things. After a receipt of 100 dated yesterday, computing gives a row with previous 0, in 100 and left 100. After today's 30 shipped and 5 transferred to another owner, today's row reads previous 100, out -30, transfer out -5 and left 65. A day in between with no movements carries 100 forward. reCompute from the earliest day should reproduce the same figures and replace any existing rows rather than add to them.